The news screen always loads its page from a fixed widget host, chosen only by production or test environment. Because of this, the watch-list test can only check the URL text and copy the widget's own token handling; it never confirms that the page actually loads. We want the broker address to be configurable, with today's hosts kept as defaults, so the test can load the real page from a test broker and see its news.

Right now `SLNews.queryNews` builds its URL from one of two hard-coded hosts, picking by `Trading.environment2`, and then appends the `Uri.encode`d token. The matching test only checks that the loaded URL contains the widget host fragment and path. It then decodes the token in the test itself and matches it against the user id `P100001` plus a 14-digit time. So the test repeats the widget's private token format and is tied to the widget's domain. It never fetches the page, so it cannot show that the broker accepts the token and returns news. I'd rather test what the user sees than copy that token logic.

My plan is to read the base address from the `broker.baseUrl` system property and fall back to each environment's current host. When the property is unset, behaviour stays exactly as it is now, and the path and token encoding do not change. The test will then check that the URL starts with that property plus `/brokerwidget/newsalert?token=`. It will open the URL over HTTP, expect a 200 response, and check that the body contains "Bank shares lift Straits Index". This depends on test setup setting the property and running a broker that serves that headline for this user's token. That part probably lives in other files and still needs a look. If the property is missing, the prefix check fails at once instead of silently reaching a remote host.